Several places cast the result of findViewById to a concrete widget class like TextView, Button or LinearLayout only to call setOnClickListener, setVisibility or setOnTouchListener, which every View already has. The casts add noise and break if a layout changes widget types. Drop them throughout.

In Pay_ValidDialog.initialize, dialog_ok and dialog_cancel are cast to TextView only to call setOnClickListener or setVisibility(View.GONE). dialog_fenge already calls setVisibility on the plain View with no cast, so the casts add nothing. They also tie the code to the widget type: if a layout turns one of these into a layout container that is not a TextView, the cast throws ClassCastException at runtime even though the call would work on any View. Behaviour otherwise stays the same.

I keep the casts where the TextView API is really used. dialog_title and common_pay_valid_content call setText, so they keep their TextView casts, and the oktxt branch probably does too. The same cleanup applies to CartFragment, Cart_Number_Dialog and the IM fragment. Where a widget import becomes unused, like Button in Cart_Number_Dialog, I drop it. No test is needed beyond checking that the dialogs still wire up their listeners and hide the cancel button when cancelLis is null.